The hierarchy-level switches in ProductHierManager and PersistenceFacade branch on bare integers 1, 2 and 3 for product, version and release. That is hard to read and can drift from the level type's own definitions. Each case should read by level name, and behaviour should stay exactly as it is today.

In ProductHierManager the delete path switches on level.getValue(). Case 1 calls markProductTreeDeleted, case 2 calls markVersionTreeDeleted, case 3 marks the single release deleted through PersistenceFacade, and the default raises a PersistenceException. Only a comment says that 1 is the product, 2 a version and 3 a release. PersistenceFacade's supersede switch repeats the same magic numbers with trailing comments. I'll switch both to named compile-time constants on HierarchyLevelType: PRODUCT_LVL, VERSION_LVL and RELEASE_LVL. An enum would be a larger refactor, because getValue() returns an int everywhere.

The constants have to be static final int, or Java won't accept them as case labels, and they must keep the values 1, 2 and 3 so that behaviour is unchanged. I still need to check that HierarchyLevelType declares them that way. The default branch stays, so unknown levels still throw. A test should send each level through deletion and through supersede, confirm the same mapper is invoked as before, and confirm that an out-of-range value still raises the exception.